The nested view holder's `createRecycledView` looks up and creates pooled holders using a raw numeric view type. That number can silently go stale whenever resource IDs are regenerated. The lookup should refer to the garbage type row layout by its resource reference, so pooled holders keep matching what the adapter expects.

Right now `createRecycledView` asks `adapter.recyclerView.recycledViewPool` for a holder of view type 2131493394. When the pool has nothing, it falls back to `adapter.onCreateViewHolder` with that same literal. The comment says the same view type is used for both calls so a pooled holder always fits. That holds only while the literal matches the view type the adapter itself reports for these rows. Resource IDs are generated at build time and can shift. If that happens, the pool lookup probably stops finding holders, or `onCreateViewHolder` gets a type it does not map to the garbage type row.

I'll use `R.layout.garbage_type_row` in both places so the two calls stay in sync with the layout by construction. I assume the adapter keys this row's view type on that layout ID, but I still need to check its `getItemViewType`, along with any other places that use the raw number. A test should confirm that a holder the adapter recycles is returned by `createRecycledView`, and that an empty pool still yields a freshly created holder of the right type.